When a todo is deleted from the dialog, this click listener announces the change through the in-house `bus.EventHub`. Other parts of the app are standardizing on greenrobot's EventBus. Mixed buses mean subscribers on one never hear posts on the other, so todo list refreshes can go missing. The app should use a single event bus throughout.

In the todo-delete branch, `DialogClickListener2` takes the `TodoItem` payload and deletes it through `fragment.todoDao`. It then posts a `TodoChangedEvent` on `EventHub.getDefault()` and reloads the fragment's todos for `todayDate`. The other listeners and callbacks moving alongside this one, such as `AddTodoDialog`, now post their events on `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps posting on `EventHub`, its event probably reaches only whatever is still registered there and not the subscribers that have moved to the shared bus.

The fix is a plain substitution: import `org.greenrobot.eventbus.EventBus` in place of `bus.EventHub` and call `EventBus.getDefault().post(...)`. Nothing else changes. The event is still posted after the delete and before `loadTodos`. A thin wrapper would keep two buses alive, so I'm not adding one. The subscribers of `TodoChangedEvent` still need a look to confirm they register with the greenrobot default instance. A test should delete a todo through this listener and check that a subscriber registered on `EventBus.getDefault()` receives exactly one `TodoChangedEvent`.